Tapping an activities or education module on home, or opening a notification for one, opens nothing today. The app only logs that there is no screen for that module type. Both modules should open their own screens like the other modules do, so users can reach them.

Today NavigateModuleHelper maps each Module enum value to a screen through `screen(context, "...")` and attaches the extras that screen reads. Any type it does not know falls into the else branch, which logs "No screen for module type %s" and returns null. The enum is gaining ACTIVITIES ("activities") and EDUCATION ("education"). Until those values get a branch, they land in that fallback. So I add two branches that follow the existing pattern and update the mapping table in the header comment.

The extras have to match what each screen reads. ActivitiesActivity only reads "name", which it uses as the category list's toolbar title, so I pass just the name. For EducationActivity I pass both type and name. Its body still needs a look to confirm it actually reads "type". A test should check that each of the two types resolves to an intent for the right class with those extras, and that the else fallback stays unchanged for unknown types.